When a unit's pursuit of its target cannot continue, the unit should switch to a new target and keep it. Today it loses that new target at once and is left with none, so a boxed-in unit under attack does not turn on whoever is attacking it. This needs a regression test. The existing hero-attack test is also unreliable: it places an enemy near the hero before selecting the hero, and the hero can wander off its tile before the attack is ordered.

In pursueTarget, when attackTarget fails, the code calls retargetUnit and then dropTarget. Whatever retargetUnit just picked is probably cleared straight away by dropTarget, so the unit ends with no target. The fix is to swap the two calls: drop the old target first, then retarget, so the new choice survives. Keeping the calls and swapping their order is better than guarding dropTarget, because dropping the stale target is still wanted before choosing a fresh one.

The test needs a pursuit that cannot go on. I take a type-2 soldier and set all eight tiles around it in mapGrid to ROCK, so it cannot move. I make a type-1 unit look like it is attacking the soldier by setting its unitFlags to 2 and its targetUnit to the soldier. Then I call pursueTarget on the soldier against a type-3 enemy and assert that the soldier's targetUnit is now that attacker. This relies on retargetUnit choosing a current attacker, which I should confirm. In anAttackRemovesTheEnemyUnit I move select(hero) ahead of placing the enemy three tiles away. If the hero is selected after the enemy is nearby, the enemy can pull the hero off its tile while the cursor walks, and the test breaks. A short comment will record why the order matters.